In the recent-services list, tapping a service card toggles it as a favourite instead of opening it. Tapping the icon is what opens the service. That is backwards: a tap on the card should reopen the service, and only the favourite icon should toggle the favourite.

Right now the bind code in FavServiceListAdapter puts onServiceFavouriteToggled on binding.cardView and onServiceClicked(serviceData, position, "recent") on binding.iconImage. So a tap anywhere on the card changes the favourite state, and the service opens only when the icon is hit. The fix is to swap the two listeners. The card gets onServiceClicked with the bind-time position and the "recent" tag. The icon gets onServiceFavouriteToggled. I keep the null check on listener in both, and I rewrite the comment so it describes the new roles. A known quirk stays as it is: the captured position can go stale when rows move without a rebind. The comment about that still applies.

A test should open the recent services on Home and pick one row, at index 1. It should performClick on that row's cardView and then wait for a new CommonWebViewActivity. It should check that the activity's "service_id" extra matches the service that was tapped. I probably also want to look at what the listener implementation does with the position and tag, and at whether any layout relies on the old mapping.